The shared test helper that reads the text of the toast a test has just raised is called `toast()`. That name doesn't say which toast it returns when a screen has shown several. Tests should read clearly as checking the most recent toast. The product-favourite and missing-product tests should use the same helper naming as the other suites.

In this goods test, `toast()` is used in two ways. It is wrapped in `assertEquals` after a tap (collect, uncollect, and tapping `btn_coll` on a product that failed to load). It is also polled inside an `idleUntil` lambda while waiting for "商品不存在". In every case the assertion only makes sense if it compares against the most recent toast. In the missing-product test, for example, the wait message has to replace the earlier not-found toast. The helper name should say that. The same rename is happening across the logs, new-home, site-detail, owner and order suites. The helper probably lives in a shared base class that is being renamed. I'll switch every call here instead of keeping a deprecated alias, so the old name doesn't linger.

Behaviour shouldn't change: the expected strings, the record checks and the `callsTo` count stay as they are. The test run needs to confirm that every suite compiles against the renamed helper. In the owner test `findByText` also becomes `findText`, so the base class needs a look for other renamed helpers.